The fallback in FilteredTocList, and in similar list code elsewhere, goes through an opaque helper named m20.m(), and its comment repeats that name. The code and comments should say plainly that an empty list comes back when the state is not Loaded, so readers and maintainers can follow it.

Right now FilteredTocList.invoke builds a list from the Loaded state or from visibleItems when items is non-null. If neither applies, it falls back to m20.m() rather than returning null. The call almost certainly gives an empty list, but the name says nothing about that, and the comment above it only repeats the name. Other files lean on the same unclear helpers (m20.m, m20.o, u20.X, u20.r0, u20.j0, n20.x), so I want to swap each one for its named kotlin.collections.CollectionsKt equivalent and import CollectionsKt wherever it is needed.

I prefer the standard-library calls to a local wrapper: they say what they do, and some of this code already calls CollectionsKt.lastOrNull. The behaviour should stay as it is: a non-Loaded state still gives a non-null empty list. A test should check that invoke returns an empty, non-null list when the state is not Loaded and items is null.